The UI tests check the app's validation popups in several ways that are each a little different. Some press next and read the popup straight away with no wait. Others wait, but for different conditions and with different timeouts, and one reads the message only after closing the popup. I want one shared step that presses next, waits properly for the popup, closes it and returns its message. These tests should then stop flaking and be easier to read.

In ScanConnectTest, a private closePopup(expected) asserts on phone.popup() and then clicks first_btn. Each caller clicks nextBtn right before it, and nothing waits in between. If the popup comes up asynchronously, popup() can still return null there. LoginTest's refused() does wait, for popup() != null && !isCommonUIMode over 15. AccountAndDdnsTest has its own nextPopup that waits only for popupLayout visibility over 60, and it reads popup_message after clicking first_btn. The shared Phone.dismissPopup() does not wait at all and throws "no popup" if the layout isn't visible. That is four variants of one gesture, and each has its own gaps.

I'll swap dismissPopup for Phone.nextPopup(). It clicks nextBtn, waits up to 60 for popup() to be non-null and isCommonUIMode to be false (LoginTest's stricter condition), captures the message before pressing first_btn, and returns it. Callers keep the assertEquals, so a failure still shows the expected text. ScanConnectTest loses closePopup and its click/close pairs, and InternetTest, LanAndHubTest, LoginTest and AccountAndDdnsTest switch over to the new method. AccountAndDdnsTest's private type helper can go too, since phone.enter already covers it. Any other callers of dismissPopup still need a look. The tests themselves pin down the behaviour: every expected popup text must still match exactly, in the same order.